In the drawing editor, the tool buttons (brush, filled brush, eraser, bucket fill) behave awkwardly. Tapping a different tool immediately opens that tool's settings popup over the canvas, so just switching tools puts a panel in the way. I want the first tap on a tool to select it as the active brush and close any open popup. Tapping the tool that is already selected should open its popup, and tapping it again should close it. Tools without settings should still never show an empty popup. Switching tools should be quick and shouldn't block the canvas.

Inside `setupBrushes`, each button in `toggleB` gets a click listener that calls `toggleBrushButton(button)`. Then, if `enabledButton` is that same button and `llToolPopup` is visible, the listener hides the popup. In every other case it clears the popup, rebuilds it for the tapped tool, and shows it if it has children. `enabledButton` is updated at the end of the listener on every tap. So a tap on a new tool always opens its popup whenever that tool has popup views. That is the behaviour I want to stop. The listener also never tells `surfaceView` which brush is active. Probably `toggleBrushButton` or the popup setup does that. I need to check, so that I don't set the brush twice in conflicting ways.

I'll restructure the branch around whether the tapped button differs from `enabledButton`. If it differs, I hide the popup, record the new `enabledButton`, and call `surfaceView.setBrush` with the matching `BrushType`. If it is the same button and the popup is visible, I hide the popup. Otherwise I rebuild the popup and show it only when it has children. The explicit hide in that last case is no longer needed, because we only reach it when the popup is not visible.

I could branch on which button was tapped inside the listener. Instead I'll use a small map from button to `BrushType` (`BRUSH`, `FILL_BRUSH`, `ERASER`, `BUCKET_FILL`). This keeps the loop generic. `getValue` throws if a button in `toggleB` has no entry, so `toggleB` must hold exactly these four buttons. I'll confirm that, since adding a fifth toggle later would crash on its first tap rather than fail quietly.

There are a few edge cases. `enabledButton` starts as `btnBrush`, so the very first tap on the brush counts as a second tap and opens its popup. That seems right, because the brush is already active. A tool with no popup views stays hidden on repeat taps, as before. The eraser long-press that clears the canvas is a separate listener and is unaffected. Because `enabledButton` is now updated only in the switching branch, the toggle state in `toggleBrushButton` and `enabledButton` must stay in step. I'll check that `toggleBrushButton` does not also reset anything that relies on the old ordering.

The surrounding code also has to track helper signature changes elsewhere in the project. `tutorialViewBuilder` now takes the activity as an argument. `showExportImageDialog` no longer takes the activity first, so it is probably now an extension. `Spine.isExample` is read as a property instead of being called. The listener and builder helpers in this file move to new names: `DrawingActivityOnCreate9`, `11` and `15`, `DrawingActivityExportLayersToSpine1`, `DrawingActivitySetupBrushes1.INSTANCE`, and `DrawingActivityPreviewCroppingThreadRunInlinedForEachLambda1`. I'm unsure why they are named this way, but the call sites must match them. The layer preview runnable now receives the `PreviewCroppingThread`, so that thread exposes an `activity` getter that returns the outer `DrawingActivity`. I still need to check that these helpers keep the same behaviour as before.

A test should cover several tap sequences. Tapping a different tool sets the surface brush to that tool's `BrushType` and leaves the popup hidden, even if a popup was open. Tapping the selected tool with the popup hidden rebuilds and shows it, but only if the tool has popup views. Tapping it again hides it. A sequence that goes brush, eraser, eraser, brush should end with the brush active and no popup showing.